Several fragment lifecycle overrides mark the framework's "super was called" flag through a field with an unclear one-letter name, `F`. They should set the flag the Fragment base class actually checks, so that the code builds and lifecycle callbacks are not rejected at runtime.

In LifecycleFragment, onStart, onStop, onDestroy and onDetach push a FragmentLifecycleEvent through lifecycleSubject.a(...) and set F = true instead of calling super. OfficialEffectsFragment and SwipeRefreshFragment also set F = true in onActivityCreated. The intent is clearly to satisfy the base class's check that super ran. That check is probably made on mCalled, and probably throws if it is still false after the callback. So `F` is either unresolved or is not the flag being checked. I could replace each assignment with a super call. But that would run whatever the base implementations do, which changes behaviour. Correcting the field name keeps the current semantics, and it is less risky.

I keep the event order as it is: START is emitted after the flag is set, while the other events are emitted before it. lifecycleSubject.a stays untouched. I still need to search the project for any remaining `F = true` in other fragments. I also need to confirm that mCalled is accessible from these classes' package. A test should drive each fragment through a FragmentManager up to resume and back down to detach. It should assert that no callback throws and that lifecycleSubject emits the events in order.